The profile screen and the nickname and age editor screens agree on request codes through bare numbers: 3 for the nickname, 2 for the age, and the photo picker's 233. The photo picker's result list is also read with a hand-typed extra name. If either side changes its number or the picker renames its key, the profile screen silently stops updating the nickname, age or avatar. I want each of these codes and the picker key to come from one shared definition, so the screen that launches an editor and the screen that reads its result cannot drift apart.

Right now the profile activity's onActivityResult checks request code 3 for a returned nickname, read through the extra named by key. It checks code 2 for an age, read through age. It handles the avatar only when resultCode is RESULT_OK and the request code is 233 or 666, pulling the list from a literal "SELECTED_PHOTOS" extra. On the other side, NickerNameChangeActivity.jump starts with a literal 3. AgeChangeActivity.jump starts with a literal 2, and it also returns 2 as its result code instead of RESULT_OK. Nothing ties these numbers together except the comments that repeat them.

I plan to add named codes for nickname and age to the shared constants class the project already uses, and to use them in both jump methods, in AgeChangeActivity's setResult, and in the profile screen's branches. For the picker, 233 and "SELECTED_PHOTOS" are probably the library's own values, so I'll use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS rather than copying them into our constants. I'll check that those match the launch call. A local constants block inside the profile activity would be smaller, but the editor activities would then need to reach into it, or keep their own copies, and that is the drift I'm trying to remove. The unclear 666 and camera code 1 I'll leave as they are for now, and fix their comments only where they name the changed codes.

The new values have to stay distinct from each other, from 1 and 666, and from the picker's code. Otherwise one branch in the if/else chain swallows another's result. Keeping 2 and 3 is the simplest choice. The age branch doesn't look at resultCode, so AgeChangeActivity returning the same constant as a result code is harmless, and leaving back-navigation without a result still shows up there as null data. NickerNameChangeActivity's setResult call probably needs a look too, in case it returns a literal of its own. The comments in all three classes must name the constants instead of the old numbers.

A test should launch each editor from the profile screen, return a value, and confirm the right row refreshes: row 1 for the nickname, row 4 for the age. It should also check that a picked photo still arrives through the library key, and that all the request codes in use are pairwise distinct.